The Stats model that carries an article's vote and comment figures uses meaningless names, countA through countD plus a categoryId that actually holds the article id. Callers such as fillStats need a comment just to explain which count is which. The fields and accessors should say what they hold (ding, cai, comment, zan status, article id), so readers and tests can't mix them up.

Right now DuanziDao.queryDuanziCounts reads did, zan, cai and comment from the duanzi table and stores them through setCategoryId, setCountA, setCountB and setCountC. In AppContext, fillStats and its sibling method overwrite countD with the status from ZanDuanziDao.queryZanDuanzi, then map A to the ding count, B to the cai count and D to the extra count. fillStats also maps C to the comment count. The mapping is only clear because a comment above fillStats spells it out, and "categoryId" is plainly wrong, since the value is the duanzi/article id. Nothing is behaviorally broken. The problem is naming.

I'll rename the Stats fields and accessors to articleId, dingCount, caiCount, commentCount and zanStatus, keeping the same types and the setter-only articleId. Adding a separate holder for the zan status would be more churn for no gain, because both methods already fold it into Stats. Every caller has to move along with the rename: the DAO, the two AppContext methods, and the ItemActionsTest assertion that currently calls getCountA. I'll also rewrite the fillStats doc comment to say where each value comes from. Other users of getCountX or setCategoryId elsewhere in the project probably exist and need a search. The existing test should keep passing unchanged apart from the rename, with the ding count still reading 10.